The profession edit screen reaches its settings view model through a nullable field and force-unwraps it in two places. The screen should read and update the user's profession through a properly typed, non-null view model, with unchanged behaviour.

Right now the setup code calls viewModel!!.findOption(6) to prefill the profession input. onUserInfoReceived copies viewModel!! into a local named settingsViewModel before reading userInfo.profession. Each `!!` is a place where the screen could throw instead of just working, and it hides which view model type the screen really depends on. I want both paths to go through a non-null settingsViewModel property. Whether the base class provides it or this class declares it still needs a look. Some of the other files changing alongside this one are getting similar type cleanups.

I'm keeping the local in onUserInfoReceived so the rest of that method stays as it is. Because the local has the same name as the property, I write this.settingsViewModel for clarity, though the initializer would resolve to the property even without it. I could drop the local entirely, but that means touching more lines for no gain. The missing-option case must stay the same: when findOption(6) returns null, the field is left empty and initialText keeps the base-class default. A test should check the prefill both with and without option 6. It should also check that onUserInfoReceived with a non-empty profession works against the same view model instance.